The view binding classes look up their child views through `R.ViewIds.*`. This is not where Android puts view ids. The generated resource class exposes them as `R.id.*`, so these lookups do not resolve against the app's resources. The bindings for the search fragment and the many other layouts need to reference the real id constants so binding works again.

In `FragmentSearchBinding.bind`, each required view is fetched by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block breaks out on the first null. That covers `search_clear`, `search_historyRv`, `searchHotRv`, and then `search_text1` and `search_text2`, which are required even though no field keeps them. Every one of these reads a constant from `R.ViewIds`. The resource compiler emits view ids under the nested `id` class, so `R.ViewIds` is probably not something the build produces, and these references would not line up with the layouts. The fix is to point each lookup at `R.id` with the same member name. Nothing else changes. The lookup order stays as it is, so a failure still reports the first missing view. The names with underscores and the camel-case ones stay as written, because they have to match the layout XML.

I could add some aliasing `ViewIds` holder instead, but that only hides the mismatch. Using `R.id` directly is the conventional form. The same rename has to go through every other binding that uses `R.ViewIds`, including ones where the field name differs from the id, such as `recyclerView` bound to `rv`. A search for any leftover `R.ViewIds` references still needs to be done. A test should inflate the search layout, call `bind`, and check that the fields are non-null. It should also check that removing `search_text1` makes `bind` throw with that id's name.